The QR card on the "my QR" screen shows a code that cannot be read back. Scanning it, or feeding its image to a QR decoder, fails. The card should show a readable code that decodes to the data it was built from, so others can scan it.

`generateQrCodeWithLogo` builds its base bitmap with `BarcodeGen.Factory.create().generate(data, 0, size, size, margin, "UTF-8", 1)`. Passing `size` twice and ending with a bare `1` looks like an argument order that does not match what `generate` expects. Probably its parameters are data, a format or flag, size, margin, a scale-like value, charset, and then a colour. If so, `margin` lands where the scale goes, `size` lands where the margin goes, and `1` is read as a colour int. That int is fully transparent and nearly black, so the code gets an oversized margin and a transparent background. A decoder then cannot find the finder patterns.

I will keep `BarcodeGen` as it is and correct the call site to pass data, 0, size, margin, 1, "UTF-8", `Color.WHITE`, which needs the `android.graphics.Color` import. I still need to check `generate`'s signature to confirm this order. Other callers of `generate` probably deserve the same look. The null check and the later logo and resource compositing remain untouched. A test should open the QR card screen, pull the bitmap from its image view, and decode it with zxing's `QRCodeReader`. It should then assert that the decoded text equals the data the card was built from.